The alarm offset calculation multiplies the hour part of the stored "hours/minutes" key by the seconds-per-minute constant. The result is right only because both quantities are 60. The code should say hours-to-minutes, so the conversion reads correctly and stays correct if anyone touches the constants.

Right now, when I build the fire time, I split GetAlarmOffsetKey(AlarmID) on "/" and compute the offset as (hours × SECOND_OF_MINUTE + minutes) × SECOND_OF_MINUTE × MILLI_SECOND. The comment above it says the first factor means minutes per hour, and the constant used there names a different quantity. It works only by coincidence of value. I'll swap that factor for MINUTE_OF_HOUR and leave the seconds and milliseconds factors alone, because those already name what they mean. If MINUTE_OF_HOUR doesn't exist yet, I'll declare it next to the other time constants in AlarmAPI.

This belongs with the other cleanups replacing bare numbers with names: LIST_TOTAL_COUNT for the four list rows, and Build.VERSION_CODES for the SDK checks. Behaviour should not change, provided the new constant is 60. A test should pin the example in the comment: an offset key of "2/30" must still add exactly 9,000,000 ms. A "0/0" key should add nothing, and the seconds field should still be cleared afterwards.